Tapping the clear button in search resets the presenter and the query, so the user ends up with an empty screen. What is wanted is for the button to run the last submitted query again from page 1 and refresh the results. The logger import also needs to move to the shared common.util.log package.

Right now resetSearch calls Search.getPresenter(host.search).reset() and then Search.resetQuery(host.search). Its comment says presenter state is reset before the query so that nothing is shown for the old query. The result is an empty screen. The user needs fresh results for what they last searched. A single Search.reload(host.search), which reruns the last submitted query from page 1, matches that better than chaining more presenter calls in the listener. The throttling through SingleClickAspect and the login gate do not change. I still need to check how reload behaves when nothing has been submitted yet. I should also confirm it clears any paging offset instead of adding to the existing list.

Separately, the Logger import moves from app.util.log to common.util.log. Other classes are moving to the same package, so I should check that the old package is no longer referenced. A test should tap clear after a paged search and assert that the last query is requested again at page 1. It should also check that a second tap inside the throttle window does nothing.